In the lock-on chevron drawing in TargetingHud, the local names are hard to follow. The right-hand arm endpoint uses `rxx` and `ry2`, and `t2` is just a copy of the existing `thin` thickness. Rename these so the code reads plainly and is easier to maintain. The drawn output must stay exactly the same.

This block works out a tip point (`tx`, `ty`) and two arm endpoints from `px`, `py`, the angle terms `ca` and `sa`, and the length `l`. It then draws each arm twice: once offset by one pixel in `SHADOW`, and once in `col`, which depends on `locked`. The left arm is `lx`/`ly`, but the right arm is `rxx`/`ry2`, and nothing in those names says "right". `t2` adds nothing: it is assigned from `thin` and never changed. So I will name the right endpoint `rightX`/`rightY` and pass `thin` straight into `line`.

This is a pure rename, so the arithmetic, the one-pixel shadow offsets, the draw order and the colours stay as they are. The only risk is missing a use of an old name, and the compiler will catch that. Nearby code such as the `LOCK` range tag does not refer to these locals. A test would just confirm that the chevron draws identically in both the locked and unlocked states.